In DomandaFactory.populateDomanda, the code that copies inventors from the XML Domanda into the Java Domanda uses the names i, i2 and i1. i holds the XML InventoriDesignati container, i2 the current XML Inventore, and i1 the new simb.sport.Inventore being built. With three near-identical names, it is easy to read the wrong object in the truncation and completeness checks, and that part of the file is hard to review. I want these variables to have names that say what they hold. Behaviour must stay exactly the same.

Right now populateDomanda reads the InventoriDesignati element from the XML domanda into a variable named i. If that element is present, it builds a fresh ArrayList and loops over i.getInventore(). Each entry is cast to Inventore and kept in i2. A new simb.sport.Inventore for the domanda's TipoModulo is created as i1. Cognome/ragione sociale and nome are truncated to 60 characters and nazionalità to 16. Then i1 is added to the list only if cognome and nome are non-null and non-empty and nazionalità is non-null. An absent element leaves inventori null, and the comment says that means the previous list is unchanged.

The logic is fine. The problem is readability. i, i1 and i2 differ by a single character, and each stands for a different layer: the XML container, the XML item, and the domain object. The truncation lines read from one and write to another. A reader has to keep checking which is which, and a slip such as calling a setter on i2 would be hard to spot. The loop counter j adds one more one-letter name nearby.

I'm renaming by role. The container becomes inventoriXml, the current XML element becomes inventoreXml, and the domain object becomes inventore. I keep the existing Italian vocabulary that inventori and titolo already use, so the new names fit the file. inventoreXml is also declared outside the loop and initialised to null, and I leave that as it is. I'm not moving the declaration or touching the index-based loop, the raw ArrayList, the System.out.println, or the truncation lengths, because this is meant to be a rename only. inventori keeps its name. inventore as a local now shares a word with the simb.sport.Inventore type, but it is lower-case and the type is fully qualified, so Java resolves it fine. The unqualified Inventore used in the cast still refers to the type, since it is capitalised.

All of these are local variables, so nothing outside the method can depend on their names, and no other file needs changing. I should check that the rest of populateDomanda has no later use of i, i1 or i2, because any such use would now fail to compile. The existing tests for populateDomanda should still pass unchanged. Three cases are worth keeping covered: a missing InventoriDesignati gives no inventor list, an empty one gives an empty list, and an inventor with an empty nome is dropped while over-long fields are truncated.